The cover fragment does not build, because it imports the drawer adapter and the cover listener types (CoverDrawerAdapter, CoverControlActionsListener, CoverViewCallback, MainCoverListener) from the app package path, where they no longer resolve. The fragment should reference these classes where they now live, so the e-paper cover screen compiles and works again.

Right now this fragment imports CoverDrawerAdapter and the three listener interfaces (CoverControlActionsListener, CoverViewCallback, MainCoverListener) from sg.com.selsadex.app.views.bnavigation.epaper.cover.views. These classes are being placed under the sg.com.selsadex.appbt root, with the same subpath below it, so the old imports fail. The other imports from the app root stay on it: the binding, NonSubscriberException, CoverView and ProgressDialogUseCase. So this is a partial relocation, not a whole-package rename. I am only repointing the four import lines. A blanket find-and-replace of app with appbt would wrongly hit FragmentCoverBinding and the other types that still live under app.

Beyond this file, I still need to look at every other place that imports these four types, such as presenters or other cover views, and update them the same way. I also need to check that the class and package names in the moved files match the new path exactly. Since the binding stays under app, I should confirm that the module setup lets the fragment reach both roots. There is no behaviour to test. A clean build of the module, plus opening the cover screen with its drawer and control actions, is enough to confirm it.